The camera, vehicle, vehicle-info and camera-swap providers are written through explicit setter calls such as setCamera and setSelectedVehicle, and some reads use getter calls. Every caller should use plain Kotlin property access instead, with no change in what is stored or when.

In this side-effect file, the Success branch stores the camera, the selected vehicle and the vehicle info before branching on cameraDirection. On UNKNOWN the providers therefore still hold the new values even though nothing is launched. The other branch stores only the camera and passes vehicle and vehicleInfo to Kp2BeforeBeginActivity through the intent. That asymmetry is intended and has to survive. I only swap each setter call for a property assignment, in the same order and before the same branching.

Once the providers expose plain mutable properties, every caller has to move over together. That covers these side effects, VehicleListViewModel, ScanDeviceViewModel and RealignmentViewModel, and probably other callers too. Inside run and apply blocks, I need to check assignments like vehicle = vehicle, because a local or parameter with the same name can shadow the receiver's property. A test should check that after Success runs with an UNKNOWN direction, all three providers hold the passed values. It should also check that the other branch sets only the camera.